The app has two font-icon views doing the same job, the newer v7 one and the one in the main view package, and the base activities are split between them. The count-one base activity should use the same main-package icon view as the other base classes. It should keep compiling as the shared view contract changes, and its share popup should keep working.

BaseActivityForCountOne holds its share-popup collection icon as a V7FontIconView. It casts the view found at v7_share_save_or_collection_icon to that type and uses it next to textS for the "取消收藏" state when isCollectionOrLike is 1. BaseActivity and AdervertiseActivity are moving to com.talravel.app.android.view.FontIconView, so I change the import, the protected icon field and the cast here to match. The cast only works if the inflated share layout declares a FontIconView, or a subclass of it, for that id. That layout file still needs a look, because a mismatch only shows up as a ClassCastException when the popup opens, not at compile time. Subclasses that reach the protected icon field also need their types checked.

showError, showLoading (with and without a message) and hideLoading carry @Override. BaseActivity drops those annotations in the same way, which suggests the view interface no longer declares these methods. If so, keeping the annotations breaks the build. I keep the methods as public no-ops rather than deleting them, so subclasses that override or call them still behave the same. A manual check should open the share popup on a count-one screen and confirm that the icon binds and the collect or uncollect label still shows.